Once a user has agreed to the privacy policy on the splash screen, the home screen asks for it again. Also, a splash screen closed while its progress bar is still running can later open the home screen or show a dialog. Home should only ask when agreement is still needed, and a closed splash should do nothing afterwards.

HomeActivity calls AdManager.checkPrivacy, and in onResult it calls showPolicyDialog without looking at needShowDialog. Its own comment says the dialog is shown whatever the flag reports. So a user who agreed on the splash sees the dialog again the moment Home opens. The fix is to show the dialog only when needShowDialog is true. Refusing still closes the screen. The splash problem probably comes from its progress bar or a delayed callback that keeps running after the activity is destroyed and then starts Home. I would rather stop that work in onDestroy than test isFinishing inside each callback, because cancelling leaves nothing queued at all. That fix is in the splash code, which still needs a look.

In StartTest, the agreed-again flow takes the intent the second splash starts and builds HomeActivity from it. It then asserts that no dialog appears. A new test marks the policy agreed with AdManager.onPolicyAgreed, creates a splash, and destroys it at once. It then idles the main looper for 20 seconds and asserts that no activity was started and no dialog was shown.